Downloads fail or return corrupted output in two situations. When the request signature is long, its Base64 form comes out with embedded line breaks that spoil the query string. When the response has an empty content encoding, saving it goes wrong. Both should just download cleanly.

The signature from requestParam.getSignResult() is Base64-encoded with only the URL_SAFE flag. Android's Base64 inserts a newline every 76 output characters unless NO_WRAP is given, and it also appends a trailing newline. So any signature of real length ends up with line breaks inside the query parameter, which probably makes the server reject the request. I am adding NO_WRAP to the flags and keeping URL_SAFE, so "+" and "/" stay replaced by "-" and "_". A test should encode a signature longer than 57 bytes and assert the output has no newline characters.

In the download path, finalEncodes goes straight into saveResponse. When the header is present but blank, an empty string probably reaches code that treats any non-null value as a real encoding. I am turning an empty value into null at the call site with TextUtils.isEmpty rather than changing saveResponse, which other callers may use. I still need to check that null is handled there. A test should pin down that an empty encoding saves the file the same way a missing one does.